Our view injectors cast every `findRequiredView` result to the target field's type, such as `ImageView` or `TextView`. That adds noise and repeats each field's declared type in a second place, where the two can drift apart. The lookups should assign straight to the fields while behaving exactly as before.

In `ItemsWithBoardAdapter.HeaderViewHolder`'s injector, `inject` looks up `avatar`, `author`, `publish` and `title`. Each result is cast explicitly to `ImageView` or `TextView` before it is assigned. The same pattern repeats across the other injectors. Dropping the casts only compiles if `findRequiredView` infers its return type from the assignment target. I still need to check the `Finder` signature. If it returns a plain `View`, it must become generic first.

With a generic return, Java still inserts a checked cast at the assignment. So a layout with the wrong view type under an id still fails with a `ClassCastException`. The missing-id path, which throws with the "field '...'" message, is unchanged. Where a result goes into a local `View` first, as in `HongbaoFragment`'s `view` variable, the explicit cast to `Button` stays. Tests should inflate each holder's layout and check that:
- every field is populated with the right type;
- a missing id still throws.